The coupon details screen breaks when a coupon has no applicable stores. The store count shows correctly, but the screen then tries to read the first store's name, status, hours and address, and crashes. Tapping the store phone or store address can fail the same way. Separately, the struck-through original price loses its normal text rendering, because the paint's other flags are wiped when the strike-through is applied. The screen should show coupons with no stores without crashing, ignore the phone and address taps in that case, and draw the original price with a strike-through while keeping its usual rendering.

In the data callback, the screen fills the price views and then styles the original price through the TextView's own TextPaint. It calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, and the comment above that line says this replaces every other paint flag instead of adding to them. Whatever flags the view already had, anti-aliasing for example, are dropped. That is why the text renders differently from the other labels. The fix is to OR the strike-through into getFlags(). I also want to rewrite the comment so it says the flag is added, not replaced. I could call setPaintFlags on the TextView instead, but the code already works with the paint directly and sets its colour there too, so keeping the same object and only correcting the flag arithmetic is the smaller change.

The crash comes from the store section. After showing "查看全部适用门店(n)" using storeInfos.size(), the code calls storeInfos.get(0) five times without checking, for the name, the status text, the status colour, the opening time and the address. When the list is empty, the first get throws and the rest of the callback never runs. That includes setting up the rule RecyclerView and whatever comes after it. So the crash also leaves those later parts unset.

I'll wrap the whole first-store block in an isEmpty() check. Then with no stores those four views keep whatever the layout gives them, and the rest of the callback still runs. I'm not adding placeholder text, because the task doesn't ask for it and the layout's defaults are probably fine. The "Open" comparison stays exactly as it is. Only the exact string "Open" shows 营业中, and anything else, including null, shows 休息中 in the second colour.

The click handler has the same risk. The tvStoreTel and imgStoreTel cases call OtherUtils.callDialPhone with storeInfos.get(0).storePhone, and the tvStoreAddress case reads the first store after the installed-apps permission is granted. An early break when the list is empty fits the switch's existing style and makes those taps do nothing. For the address case, I'll put the check before the permission request, so the user isn't asked for a permission that leads nowhere. The tvAllStore case goes to the full store list, and an empty list seems fine there, so I'll leave it alone.

I'm assuming storeInfos itself is never null, because the existing size() call would already fail on null. Whether the response parser can ever leave it null still needs a look. If it can, a null check belongs alongside these, but that is a separate problem. These are the only get(0) calls on storeInfos I know of in this file. Other screens that read the same model may need the same guard.

A test should load a coupon whose storeInfos is empty and check three things: the screen binds without throwing, the store count shows 0, and the rule list is still populated. It should then tap the phone and address views and confirm that no dial intent or permission request happens. With one store whose status is "Open", the status should read 营业中 in color_ff5e46. For the price, the test should check that the original-price paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before.